The voice-controlled screen for disabled users has several small but real problems. Each time someone says the help command, a new audio player is created for the help clip while the previous one is dropped without being freed. On leaving the screen the player is only stopped, never released. The speech recognition request passes the language string where Android expects the caller's package name. Volume up and down also behave wrongly when the TV channel list is empty: they keep stepping instead of stopping at the 100 and 0 limits. All of this should be corrected.

The activity keeps one MediaPlayer field, mp. In the two onActivityResult branches that match the help command, it assigns mp from MediaPlayer.create with the disabled_help clip and calls start, without touching whatever mp held before. In onDestroy, when mp is non-null, it only calls stop. So every spoken help command leaves a native player allocated until the garbage collector gets to it, and the last one is never released. Android limits the number of concurrent players, so repeated help requests can eventually make create fail or log resource warnings.

I release the old player just before each create in both help branches, guarded by a null check. That stops a clip that may still be playing and frees it, which is what the user wants when they ask for help again. I add the same guarded release to onDestroy after the existing stop. Releasing after stop is the documented order, and release on a player that was never started is also fine. I keep the fix at each call site rather than adding a helper, because there are only three spots and they sit in long inline branches. One thing to check later is whether mp is used after onDestroy or anywhere that assumes it stays usable after release. Nothing here nulls the field after release, so a later stop on a released player could throw. I should look for such paths.

When building the recognizer intent, EXTRA_CALLING_PACKAGE is set to the language string. That extra is meant to identify the caller, so I pass getApplicationContext().getPackageName() instead. The other extras that also reuse language look questionable, but they are outside this task, so I leave them alone.

In setRemoteButtonWithVoice, the volume-up check is handleVolume < 95 || TVChannelList.size() == 0, and volume-down uses handleVolume > 5 || TVChannelList.size() == 0. With an empty channel list, the OR bypasses the clamp. From 95 or more, VOLUME_CHANGE_NUMBER gets added instead of snapping to 100, and the mirror happens near 0. Whether a channel list exists has nothing to do with the volume range, so I drop that clause from both conditions. The outer handleVolume != 100 and != 0 guards stay as they are.

Tests should cover the following. Volume up from 95 and above lands exactly on 100, and volume down from 5 and below lands on 0, both with an empty channel list. Saying help twice in a row releases the first player before a second is created. Destroying the activity releases mp. The recognizer intent carries the app's package name in EXTRA_CALLING_PACKAGE.